The file helpers `FileUtils.length2` and `FileUtils.mkdirs2` carry a "2" suffix that means nothing. Callers across the archive-writing and extraction code have to use these unclear names. Rename them to plain names so call sites read naturally, with no change in behaviour.

Right now `FileUtils.length2(File)` just returns `f.length()`, and `mkdirs2(File)` just returns `dir.mkdirs()`. The suffix does not mark a variant. I can't tell why it is there, and it makes every caller look like it is choosing between two versions. The fix is a pure rename to `length` and `mkdirs`, keeping the bodies and signatures the same. I am not inlining `File.length()` at each call site, because callers all go through the helper today and keeping one place for this lets it change later. Nothing suggests either plain name already exists in `FileUtils`, but I should confirm that before renaming so I don't create a clash.

The rename touches every caller. In `RandomAccessFileStream`, both constructors use `length2`, including the `length == -1` fallback. `ArchiveWriter`, `FileListEntry`, `FileStreamEntry` (including its comment) and the many spots in `FileSystemCompiler` use it too. `aar` uses `mkdirs2`. I still need a project-wide search for any remaining references, including in comments. A test only needs to pin that `length` matches `File.length()` and `mkdirs` creates missing parents. The build compiling is the main check.